Several Robolectric tests that open a doctor's profile each repeat the same loop over the profile's fragments to find the view of the Availability tab. The copies differ slightly, and this makes the tests noisy and easy to get out of step. They should share a single way to find that tab's view, so each test reads as what it checks.

Right now HospitalsTest and DoctorsTest each open DoctorDetailActivity and walk getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is an AvailabilityFragment. DoctorsTest does this twice. In one copy it reaches straight into the view for iv_nextday inside the loop, and in another it keeps the whole view. HospitalsTest already holds shared static helpers such as pick, atPosition and map, which DoctorsTest imports statically. So the natural home for this is one more static helper there, taking the DoctorDetailActivity and returning the tab's View. That is better than a base class or a copy in each test file. The helper returns the first matching fragment's view, where the loops kept the last match. That only matters if the profile hosts more than one AvailabilityFragment, which probably does not happen.

If no such fragment is attached, the helper returns null. Callers then fail on findViewById, as two of the three copies did before, so nothing is hidden. DoctorsTest needs a static import of availabilityTab, and its AvailabilityFragment import becomes unused and should go. Whether its Fragment import is still used elsewhere in that file still needs a look. The tests should keep their current assertions about slots, the no-hours message and next-day stepping, so the helper is checked through them.